The Java search screens (the search form and related sheets) look up each SearchType's label, icon and destination-from-state getter as getSearchDestinationTypeRes$timetables_storeRelease and similar suffixed names. SearchType does not answer to those names, so the screens cannot build or show the From/To fields. SearchType should offer them.

SearchType is an enum with two entries. FROM carries R.string.from, R.drawable.transit_ic_from and FromDestinationGetter. TO carries R.string.to_fill, R.drawable.transit_ic_to and ToDestinationGetter. Kotlin code reads searchDestinationTypeRes, searchDestinationTypeIconRes and destinationFromState directly. The Java screens instead call getters with the $timetables_storeRelease suffix, and the enum's properties probably do not compile to those JVM names. I could rewrite every Java caller or change the properties' visibility. But the callers are spread across several screens, and changing visibility would alter other generated names. So I will add three small member functions that return the existing values and pin their JVM names with @JvmName to exactly the suffixed names the Java code uses. The entry list then needs a terminating semicolon before the members.

There is one risk. If a property ever compiles to the same JVM name, the class hits a declaration clash. I should check the properties' visibility and the module name.

A test should confirm three things:
- FROM and TO return their own label and icon through the new accessors.
- destinationFromStateOf hands back the matching getter function for each entry.
- The Java SearchForm compiles against these names.